The text views, edit field and rounded buttons still size their text, line spacing, padding, widths and corner radii through the old DeviceInfo scaling helper. All these views should use the DeviceInfo2 scaling instead, so sizes stay consistent with the rest of the app.

In TitleTextView the constructor resolves a TitleTextSize from the styled attribute, falling back to parseSize(0). It then sets the pixel text size to DeviceInfo.scale of that size's value, so MEDIUM passes 28. The sibling Body, Label and Header views work the same way. So do BaseTextView, BaseEditText and AbstractRoundedButton, which scale text size, line spacing, padding, max width, stroke width and corner radius. The need is to switch every one of these calls to DeviceInfo2.scale. I keep the arguments and call shape as they are, including the int truncation before scaling, so only the scaling source changes.

Swapping the import and each call site is the smallest move. I probably should not wrap it in a shared helper or keep both scalers, because that would let views drift apart. The comments that name DeviceInfo.scale change with the code so they stay accurate. I still need to check that DeviceInfo2.scale takes an int and returns an int, and to grep for other DeviceInfo users. A test should pin down that a MEDIUM TitleTextView ends up at DeviceInfo2.scale(28) px.